The init-command state still builds its init-done and deinit-done events under the old descriptive class names, while the other BTC connection states now use the shared message definitions' current names. The state should use the same event types as its siblings, so the project stays consistent and builds.

Today this state handles 321 by building a deinit-done event with flags 0 and handing it to machine.listener without any transition. Its init command callback wraps an init-done event carrying result.getFlags() and feeds it back through machine.processMessage. The scan, init-done, initialized and connected states are switching to ControlMessages.Control140 for init-done and Control141 for deinit-done. This file still names BtcInitDoneEvent and BtcDeinitDoneEvent, which probably no longer exist under those names. I could keep the old names as aliases in ControlMessages, but then one event would have two names. Renaming the two references here keeps every state on a single type.

Behaviour must not change. Case 321 still reports flags 0 and still makes no transition. The callback still passes the command result's flags through. Other files may still use the old names and need a look. A test should check two things. Feeding 321 should give the listener a Control141 with flags 0 and leave the state unchanged. The init callback should route a Control140 carrying the result's flags back into the machine.